The addon detail screen's code has small readability problems in two places. The native ad method keeps the inflated ad view as a plain View and then casts it back to UnifiedNativeAdView when passing it to AdsManager. onCreate qualifies calls and fields with AddonDetailActivity.this even though it is not inside an inner class, and it wraps simple assignments in extra parentheses. This should be tidied so the code is easier to read and the ad view's type is stated once. Behaviour must not change.

In the native ad method, adView is declared as a View. After the null check it is cast to UnifiedNativeAdView for AdsManager.getInstance().populateAdView, and then passed to adLayout.addView. The inflation code between those steps assigns adView, and that assignment probably already yields a UnifiedNativeAdView or casts to one. If I declare the variable as UnifiedNativeAdView, the cast at the call site goes away and a wrong view type fails where adView is assigned, not later. I still need to check that assignment: if it only gives back a View, it needs an explicit cast there for the narrower declaration to compile. adLayout.addView takes any View, so it needs no change. The null check and the debug log, which prints adView, stay the same.

In onCreate, the code runs directly in the activity, not in a listener or anonymous class. That makes AddonDetailActivity.this before overridePendingTransition and the prefs assignment redundant, so I drop it. There is no local variable named prefs that it could be shadowing, so the plain name refers to the same field. The parentheses around size.x and size.y do nothing and can go too.

The order inside onCreate does not change. The handler and prefs are still created before populateAddon, and the screen size is still set before initViews. No other file needs to change. No new test is needed; the checks are that the file compiles and that the ad still shows and the screen transition still plays.